Two dialog steps in the MyJobsTest tests press a confirm button by looking it up by view id. One is the "是否拨打" call prompt opened from the phone number. The other is the "反馈成功" notice after saving feedback. The tests pass whenever a view with that id exists and accepts a click, even if the user cannot see or reach the button. The tests should press the 确定 a user actually sees, shown on the dialog's panel, so they check what users experience.

Today the call test clicks ViewIds.tv_confirm on the latest dialog. The feedback test reads tvContent and then clicks ViewIds.btnConfirm. Both clicks go straight through findViewById, so they only prove that a view with that id exists and takes a click. They say nothing about whether the button reads 确定, is shown, or sits on the visible panel. A layout that hides the button or renames its label would still pass. I want each test to find the button the way a user does: by its word, searching the dialog's whole decor view with AppBoot.views and a predicate matching a TextView whose text is "确定". I take the first match.

Before clicking, I assert that the button is actually reachable. For the call prompt, it must be isShown and its grandparent must have a background. I expect that grandparent is the dialog's panel, but I should confirm against the layout. For the feedback notice, I keep the existing "反馈成功" text check on tvContent and use that message view as an anchor. The confirm's top must be at or below the message's bottom, it must be shown, and its direct parent must have a background. One edge case: if several views read 确定, get(0) picks the first in traversal order. That should be the dialog's own button, but I need to verify it. What happens after the click stays as it is: an ACTION_CALL intent to "tel:020-00000000" in one test, and the feedback activity finishing in the other.